MainActivity no longer builds against the rest of the app. It still refers to the old activity-wiring, push-to-talk, session and flow types and their old member names, but the project now provides these under other packages and names. The activity should compile and behave as before. The view-model factory must still be assembled in `e()`, and the bound hardware key must still open the microphone while it is held and close it when it is released.

Right now `e()` casts the component returned by `s1.c_2.P` to `activity.ActivityComponentImpl`. It reads `viewModelKeys()`, `singletonComponent` and `activityRetainedComponent`, and passes the two components with the class id 29 into `a2.o_2`. The key handler calls `press()` and `release()` on a `ptt.PttGateway` when the bound key code matches. The activity also imports `activity.InjectListener`, `activity.MainContent`, `server.Session` and `app.flow.t1_2`. These are probably all stale against the types the project now exposes. The replacements are `app.wiring`'s `FeatureFlags`, `MainActivityInitializer` and `MainScreenLambda`, `app.audio.MicGate`, `app.session2.AuthSession` and `w1.t1_2`.

I could rename every use site in this long file. Instead I'll point the imports at the new types with `as` aliases that keep the old local names, so the body stays untouched. Then only the members whose names actually differ need edits: `buildFlags()`, `component`, `scope`, `open()` and `close()`. `LockscreenCompat` and `server.StateHolder` keep their existing imports. The aliases are also easy to drop later if someone wants the real names throughout. One catch is that the `o_2(Object, int, Object)` call has to resolve, so `a2.o_2` needs a public three-argument constructor next to its static `N`.

The mapping of key events must not flip: down has to map to `open()` and up to `close()`, and a matched key is still consumed by returning true. Keys that don't match, or the case where `bound` is -1, still fall through. A test should pin that a down event on the bound key opens the gate, the following up event closes it, and both return true. A second test should check that `e()` still builds the wrapped factory from the renamed `component` and `scope` without a cast failure.